The bouncing enemy no longer fits the shared actor base that every level-stream enemy now builds on. That base names its sprite, animation countdown and score differently. It also takes the level's frame style from the play screen rather than from a level-engine field. Until the enemy uses the base's names and gets the style from the same place as the others, it does not build and cannot be placed in levels. The enemy should load, bob, attack and animate exactly as it does today, and be worth 50 points when defeated.

Today the enemy's load reads the base record and sets a wait field to 50. It starts the bob going down by one pixel and pulls the bottom of the activation box up by 10 << 4. It then picks one of two frame tables from LevelEngine.levelType: table 1 when the type is 2, otherwise table 0. It reloads frames only when frameSetIndex differs from that type, and marks itself with 65536 or 131072. It builds the sprite in a field called anim and places it at two shorts read from the stream. In move it bobs, turns at phase 4 or -4, and triggers the attack through a hit test on a 99-pixel window. While attacking it moves in 1/1024-pixel steps, and it advances a frame every third tick through frameCounter.

The shared base holds these pieces under other names. The sprite is sprite, the animation countdown is frameTimer, and the score is points. Level assets now go through a static screen reference that the base loads frame images through. The other enemy types on it, the jumper and the floater, already use those names, set points in load, and tick their animation with frameTimer the same way. This enemy still refers to anim, frameCounter and LevelEngine.levelType. So the job is to move it onto the base's vocabulary without changing its behaviour.

I rename anim to sprite everywhere, including the inner sprite.sprite calls for the frame sequence, nextFrame, and the height used by the hit test. I rename frameCounter to frameTimer and call setFrameRate where setFrameSet was called. That call sits inside the branch guarded by flag 4096, so its argument still always comes out as 2. The 50 that went into waitTime becomes points, which makes it this enemy's score like the 25 and 100 of the other types. For the level style I read activeMenu from the play screen, casting screen to PlayScreen. I could add a typed accessor or a level-type field to the base instead. But the base keeps screen as a plain static, and this is the only type that needs the value, so a local cast keeps the change contained.

The cast holds only if screen really is a PlayScreen when load runs. The base says screen is set before the first actor is built, and PlayScreen probably extends ByteUtil, but I still want to confirm what gets stored there. activeMenu is read four times in load. It does not change during a load, so all four reads agree on the table, the stored frameSetIndex and the flag bit. The frames cache is still reused when the index matches, and it is reloaded from table 1 only when the value is 2.

Other places still need a look. Anything else in this class, or elsewhere, that touches anim, frameCounter, waitTime or LevelEngine.levelType on this enemy has to follow. The enemy's state record should also be checked against the base's 14-byte layout, since attack velocities and subpixel remainders may need to persist.

A test should build the enemy from a stream with activeMenu at 2 and at some other value. It should check that the right frame table and flag bit (131072 vs 65536) are chosen. It should also check that the sprite lands at the two shorts, that points is 50, and that the activation box bottom drops by 160. Over ticks, the bob should span 8 pixels and the frame should advance every third tick.